The payment settings screen is broken and does not build. Its click listeners call handlers for opening invoices, news and payment help, and for the two invoice switches, but those handlers do not exist. It also still uses names that its binding, the switch view, the user-verification helper, the base account fragment and the ticket DAO no longer provide. I want the screen working again. Row taps should open invoices, news and help. The two switches should update the "send invoices" account setting and the "tax documents by email" setting, and the email switch should ask logged-out users to sign in.

Right now `PaymentSettingsFragment` is typed on `SettingsBinding`. The view it expects matches the reworked `SettingsBinding4`: `primarySwitch` and `secondarySwitch` are `RopidSwitchView`s, `firstSettingView` and `secondSettingView` are editable setting rows, `messageView` is a `TextView`, and `contentLayout` is a `SessionDetailBinding`. So I retarget the fragment onto `SettingsBinding4`. With that, `binding.contentLayout.c` no longer makes sense. Hiding or showing the included layout in the card-list branch should go through `getRoot()`, as other bindings already do.

The listeners in `onViewCreated` call `openNews`, `openPaymentHelp`, `openInvoices`, `toggleSentInvoices` and `toggleSendToEmail`, and none of these exist. I add them to the fragment itself rather than hunting for some shared helper. They are small and tied to this screen's state. `openNews` and `openPaymentHelp` navigate to `NewsFragment` and `AboutFragment`. `openInvoices` goes through `ClickDispatcher4` with action id 2. What that branch does still needs a look, but it is probably the existing invoices route. `toggleSentInvoices` writes `setSendInvoices` on the cached `settings`, puts the secondary switch into loading, and pushes `settings.createJsonObject()` through `updateAccountSettings` with both flags false. `toggleSendToEmail` first checks `AppPreferences.getInstance().isLoggedIn()` and calls `showSignInRequired()` if the user is out. Otherwise it sets `setSendingTaxDocumentsByEmail` on `parkingUser`'s tax-document settings, marks the primary switch loading, and runs `FavoriteCardsUpdateTask`.

That last handler needs `parkingUser` to be loaded. The old override, `isLoginRequired`, is no longer what `BaseAccountFragment` asks. `TicketsAndPassesSettingsFragment` now overrides `shouldLoadParkingUser` and returns false, so here I override the same hook and return true. A null `parkingUser` for a logged-in user is still an edge case. If the load has not finished when the switch is tapped, `getTaxDocumentsSendingSettings()` would fail. It is worth checking whether the switch stays disabled until `updateSwitches` runs.

The smaller API drift follows from the same rework. `RopidSwitchView` no longer exposes `isChecked` directly, so both switch listeners read `switchView.isChecked()`. In `TicketsAndPassesSettingsFragment` the switch listener passes the state unchanged and only the row tap negates it. Here both switch listeners negate, so whether the switch has already flipped when the listener fires needs a look. Verification moves from `UserUtils.isUserVerified` to `AppUtilsKt.isUserVerified`. The DAO method is `getPaymentCards`, not `getPaymentCardDao`. `ViewUtils.refreshOnNextLayout` is replaced by a plain `refreshLayout.post(...)` that clears the spinner. That has the same intent of stopping refresh after the first layout pass, with no helper dependency.

Other files are moving in lockstep. `SettingsBinding4` is being reshaped: its fields and constructor parameters are renamed and `contentLayout` becomes a `SessionDetailBinding`, so every subclass must pass a `SessionDetailBinding` in that position. `ActionClickListener8` now toggles `secondarySwitch` on `PaymentCardDetailActivity`. Those call sites need to compile against the same names I use here, and anything else still referencing the old binding fields needs a search.

A test should pin the branches. With the user logged out, `toggleSendToEmail` shows the sign-in prompt and leaves `parkingUser` and the switch alone. Logged in, it sets the email flag and the loading state. `toggleSentInvoices` should update `settings` and call `updateAccountSettings` with false, false. The card loader should show `container` and `messageView` while hiding `contentLayout`'s root in one case, and do the reverse in the other.